Facebook login code in the app and its sign-in tests calls the SDK through unclear one-letter names such as com.facebook.a.b and com.facebook.a.r, which hide what each call does. Readable, named calls to the Facebook AccessToken API are wanted everywhere, so sign-in and logout are easy to follow and keep in sync.

SigninTest clears Facebook state after each test with com.facebook.a.b(null), alongside GoogleSignIn.giveAccount(null) and resetting CommonUtils.pendingToken. facebookSignInOfANewAccountGoesToGender seeds a token with new com.facebook.a("fb-token-1", "fb-1") before launching and tapping facebook_login. LoginActivity is switching to AccessToken.getCurrentAccessToken() and token.getToken(), and BaseActivity and ReLoginBroadcaster are switching to LoginManager.getInstance().logOut() with AccessToken.setCurrentAccessToken(null). The test must seed and clear that same current token through AccessToken, so it matches what the app reads. Keeping the cryptic calls in the test alone would leave it hard to read and probably out of step with the app.

I import com.facebook.AccessToken. The @After reset becomes AccessToken.setCurrentAccessToken(null), so a token from one test cannot leak into the next. The seed becomes new AccessToken("fb-token-1", "fb-1"). I still need to check that the AccessToken class the tests compile against accepts this two-argument constructor. The test should still pin that a new Facebook account's sign-in lands on the gender screen.